In the circle bottom sheet action, the ask-anything path opens an AddFragmentBottomSheet whose first page comes from an opaque factory, androidx.lifecycle.a_2(activity, ref, 6). From that line you cannot tell what page the sheet starts on or how it is wired. The same factory shape was just replaced in the activity callback. This path should match it: the sheet opens on the ask start form, with the form's controller and its minute picker wired explicitly. The image-pick branch should launch the picker with the delegate's required-permissions input.

In mode 0 the handler dismisses the sheet and launches activity.pickImageLauncher with Extension.delegate.createImagePickerInput(). I switch it to getRequiredPermissions(). I still need to look at the launcher's contract to confirm that this input type matches. In the ask branch, the sheet gets its first-page builder from a_2(activity, ref, 6), and that hides which fragment is created. CircleActivityCallback now builds a lambda instead. The lambda takes the sheet, creates SheetCircleAskFragment, sets its controller to AskStartAction(sheet, activity, minute), and sets its picker to DispatchAction(it, minute, sheet, 3). I'll mirror that so both entry points build the ask form the same way.

One difference is the minute holder. In the activity callback the lambda creates a fresh Ref.IntRef starting at 1. Here I pass the existing ref that this class already holds, so the choice made in this flow is shared with whatever else reads ref. The lambda receives the sheet untyped, so it has to be cast to AddFragmentBottomSheet. The imports for DispatchAction, AskStartAction and SheetCircleAskFragment need adding. A test should check three things: opening the sheet yields a SheetCircleAskFragment whose controller and picker are both set, the picker writes into the same ref, and mode 0 launches the picker with the permissions input.